The upload service and nearby modules still use the unclear `u_2` type for async single-value results, so combining uploads with `u_2.x` and similar calls is hard to read. They should use RxJava's `io.reactivex.Single`, so that upload combining and the image, bitmap and download APIs share one standard, readable type.

In `UploadService`, the video and cover uploads are collected into a `List<u_2<e_2>>`, with the video always at index 0. They are then combined through `u_2.x(list, ...)`, and the combiner copies the untyped `Object[]` into an `e_2[]` in list order. The type and its static methods have opaque names, which makes the combining step hard to follow. The same type appears in signatures elsewhere: bitmap loading, Phenix fetch jobs and the downloadable-content cache. Switching one file alone would leave mismatched types at every boundary.

My plan is to replace the import with `io.reactivex.Single`, retype the list, and call `Single.zip` with the same `i_2` combiner. The ordering stays as it is, and so does the index-0 assumption. Whether `i_2` and `s_2` are compatible with RxJava's functional interfaces still needs a check, so I'll look at how `DataService.sendVideo` is typed now. A test should confirm that the zipped result preserves list order, and that an empty list, when both paths are empty, still behaves the way it did before.